When a ShaiXuanBean is passed through a Parcel, for example between screens or across a configuration change, it comes back with its filter flag cleared even though its maps still hold the selections. The flag should survive the round trip so the receiving side knows a filter is active.

Right now writeToParcel serializes the five maps, mHashMap1 through mHashMap5, and nothing else. The comment there even says isFilter is not written. The Parcel constructor reads the same five maps back in the same order, so isFilter keeps its default of false. Any consumer that checks isFilter after unparceling sees "no filter" while the maps still carry entries, and the two disagree.

The fix is to write isFilter as a byte after the last map and read it back with readByte() != 0 at the same position in the constructor. A Parcel is read positionally, so write and read have to stay in the same order. Putting the flag at the end leaves the existing map order alone. I also need to update the misleading comment. A round-trip test should parcel a bean with isFilter true and some map entries, unparcel it, and check that the flag and all five maps match, then do the same with isFilter false.